The coach messaging screen still calls the shared API service by method names that no longer match its current declarations, so the screen does not build. The affected calls are loading the athlete for the room, paging chat history, sending an athlete card and sending a private message. These calls need to point at the service's current methods, so the screen compiles again. The requests, parameters and callback handling should stay as they are. Other screens that use the same service are being brought in line in the same pass, so this screen must not be left behind.

Right now `CoachMsgActivity` talks to `ApiConfig.cache` through four names besides `getRoomData`. It calls `getFirstAthlete` from two places: the network-check retry button and the `startLoading` block. It calls `getChatRecords` from `loadChatRecords`, `sendAthlete` when sending an athlete card, and `sendCoachMsg` when sending a text or image message. The service methods have probably been renamed to `getCertifiedAthlete`, `getChatRecord`, `sendAthleteCard` and `sendPrivateMessage`. That is the same kind of renaming I can see in the fans list, the publish manager, the share launcher and other callers. So these call sites no longer resolve.

The fix is to switch each call to the current name and leave everything around it alone. The request objects stay the same: `RoomIdParam`, `ChatRecordParam` with the page and `pageSize`, `SendAthleteParam` and `SendCoachMsgParam`. So do the callbacks: `RoomInfoCallback`, `FirstAthleteLoadCallback`, `ChatRecordCallback`, the inline `BaseCallback<HttpResult>` and `SendMsgCallback`. I could instead put the old names back on the service as extra aliases. That would keep two names for every endpoint and undo the point of the renaming, so I won't. I also keep `FirstAthleteLoadCallback` under its current name, because renaming classes is a separate concern.

The athlete fetch is called twice, so I have to update both places, or the retry path alone will still fail to build. I also need to look at each renamed service method. It should still accept the same parameter type and return a call whose body type fits the callback it is handed. The `getCertifiedAthlete` return type against what `FirstAthleteLoadCallback` expects needs a look in particular, because a rename can hide a change of meaning. The paging logic stays the same: the `loading` guard and choosing page 1 or `pageIndex + 1`. The image-message rule of sending empty text when `imageUrl` is set is untouched too.

The first test is that the module compiles. Beyond that, a test should confirm that each call reaches the same endpoint with the same payload as before. Useful checks are that opening the room loads room info, the athlete and the first page of records, and that retry does the same. Loading more should request the next page. Sending an athlete card and sending a message should each dismiss the wait dialog on completion.